The generated view binding classes, including the one for the activity_bottom_sheet_login layout, depend on a homegrown binding layer: they implement viewbind.BindingRoot and look up child views through viewbind.ChildViews. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and the project carries its own copy of a helper that the AndroidX library already provides. The bindings should be interchangeable with standard AndroidX ViewBinding objects. Their lookup behaviour, error reporting and fields must stay the same.

Right now BottomSheetLoginBinding implements viewbind.BindingRoot. Its bind method resolves cl_lvl, emptyView, iv_back, login_viewPager and view_background one at a time through viewbind.ChildViews.findChildViewById, inside a labeled missingId block. The first lookup that returns null breaks out, and the id of that view is the one reported. Some results are cast to concrete types, such as ConstraintLayout, ImageView and NonSwipableViewPager. emptyView and viewBackground are left as plain View. The only reason this class can't be handed to AndroidX-aware code is the interface it implements and the helper it calls.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I write the fully qualified names the same way the existing code writes them, so no import changes are needed. I could have made BindingRoot extend ViewBinding, or had ChildViews delegate to ViewBindings. Either would keep the in-house layer alive, though, and callers would still see a nonstandard type. Swapping it directly is cleaner. I need to check that ViewBinding's required getRoot is already declared with a matching signature in this class; that part of the file still needs a look. I also keep the lookup order, the casts and the null checks unchanged, because the order decides which id the error names. The mixed use of co.classplus.app.R and co.marshal.kigex.R for ids stays as it is.

The same substitution applies to the other binding classes, such as SplashActivityBinding, AssigneeListItemBinding, TroubleLoggingInDialogBinding and PracticeTestQuestionPaperBinding. The build probably needs the androidx viewbinding dependency, and the viewbind package may become removable once nothing references it. A test should bind a complete layout and confirm the object is an instance of ViewBinding. It should also bind a layout with a required view missing, check that the reported id is the first absent one in lookup order, and check that a wrongly typed view still throws ClassCastException.